This file does not compile cleanly. LinkDialog and SelectionSheet use Material3 APIs that are still marked experimental, such as ModalBottomSheet, without opting in, so the build fails or warns. Both composables need to build without changing how they behave.

The file already imports ModalBottomSheet from material3. LinkDialog and SelectionSheet probably use it, or another API in the same experimental group. Material3 marks those APIs with ExperimentalMaterial3Api, and the compiler rejects or flags any call site that has not opted in. That explains the failure. The new share sheet file in the same module handles this by putting @OptIn(ExperimentalMaterial3Api::class) on its composable, so I follow that pattern.

I could add a file-level opt-in or a module-wide compiler flag. Annotating only these two functions is better because it keeps the opt-in narrow and visible where it is used. Other composables in this file still need a look in case they call experimental APIs too. I also add the ExperimentalMaterial3Api import. Behavior does not change, so a test only needs to confirm that the module compiles and that both dialogs still open and dismiss.